The Dagger factory classes for the configuration and authentication interactor bindings call their injected dependency `_resProvider`. The name is unclear and says nothing about what the provider supplies. Each of these factories should call its provider by a name that says it supplies the interactor. All factories in the family should use the same name, so they read uniformly. Behaviour must stay exactly as it is.

`ConfigurationModule_ProvidePinConfigCentralInteractorFactory` holds a `Provider<PinConfigCentralInteractor>` in a field named `_resProvider`. It takes that provider through its constructor and through the static `create`. On every `get()` it pulls a value from the provider again, passes it to `module.providePinConfigCentralInteractor`, and null-checks the result with `Preconditions.checkNotNull`. The name `_resProvider` is unclear, and its leading underscore doesn't match the `module` field next to it. Its sibling factories (voice, eye, face, pin config, OTP auth) share the same pattern, so I am renaming across all of them at once to a single name, `interactorProvider`. A narrower name per type, like `pinConfigCentralInteractorProvider`, would lose that uniformity.

The rename touches the field, the constructor parameter and assignment, the `get()` call site, the `create` parameter, and the inline comment that names the provider. Constructor and `create` signatures keep the same types and order, so callers that pass arguments by position are unaffected. Other factories not in this group probably also need a look for the old name. A test should confirm that `get()` still calls the provider on each invocation, forwards the value to the module, and still throws with the same message when the module returns null.